The mixin-metadata code in AsmRemapInjector writes out fully qualified names for Fabric's EnvType and for Java's Consumer every place they are used: in the shouldLoadMixin signature, in the metadata visitor's field, and in the environment annotation visitor's field, constructor and enum handling. This makes the class noisy and harder to read. It also clashes with how the file already brings in other types, such as FabricLoader and the ASM classes. The wanted outcome is the same behaviour with clean, short type names throughout.

Right now AsmRemapInjector already imports FabricLoader and the ASM types such as AnnotationVisitor. Yet it spells out net.fabricmc.api.EnvType and java.util.function.Consumer at every use. Those spots are the public shouldLoadMixin(byte[], EnvType) overload, the targetEnv field of MixinMetadataVisitor, the envConsumer field and constructor parameter of EnvironmentAnnotationVisitor, and the EnvType.valueOf call inside visitEnum. Nothing is broken. It is only a readability problem, and it is inconsistent with the rest of the file.

I'll add imports for net.fabricmc.api.EnvType and java.util.function.Consumer and use the simple names everywhere. The other option is to leave the qualified names in. That only makes sense if a simple name would clash with something else in the file. The unchanged code gives no sign of another EnvType or Consumer, but I should scan the whole file before relying on the short names. Method signatures, the visitEnum check against ENV_TYPE_DESCRIPTOR, and the swallowing of IllegalArgumentException all stay exactly as they are. Because a type reference compiles to the same thing whether it is imported or qualified, callers of shouldLoadMixin see no change in the binary.

Nothing else in the project should need to change, since only how the source names these types changes. Existing tests that feed class bytes into shouldLoadMixin should keep passing without edits. At most, a check that a mixin marked for one environment is still rejected on the other side would confirm nothing regressed. A clean compile is the main proof.